When the main screen is started by an intent that carries an in-app notification link, such as one pointing to the browse tab, the app should open that tab. It should not fall back to its default content. Without this, campaign links that arrive at startup send users to the wrong place. I want a regression test that pins this behaviour down.

The existing tests in MainScreenTest launch the app through AppDriver and check which fragment shows as the main screen's content. One of them asserts HomeFragment as the default. Nothing yet covers the case where the starting intent carries a "clevertap_in_app_notification" extra holding a deep link. That path is where an in-app campaign hands the app a destination before the main screen exists. I probably still need to check how WelcomeActivity passes its intent extras through to the main screen, and how that link is resolved into a tab.

I'll write a test in the same style as the others. It calls AppDriver.launch(), then starts WelcomeActivity with an intent whose extra is "afgikea://browse", and asserts that content(main) is a SearchBrowseFragment. Asserting on the fragment type matches how the home default is checked. It is enough to prove the link selected its tab instead of home. The test belongs under the B1 behaviour label, next to the start-up cases. Other link targets and malformed links could be covered later, but this one case is what needs pinning now.